The immobilize screen fires several network requests (history, a command request, and a repeating status poll), but none of them are tied to the screen's lifetime. When the user leaves the screen, responses can still arrive and try to update a destroyed activity, and in-flight work keeps the activity alive longer than needed. Also, when the status poll fails, the error toast appears but the loading indicator stays on screen. Requests should stop when the screen is destroyed, and a failed status check should leave no loader behind.

Right now every subscription in ImmobilizeActivity is an anonymous SingleObserver or Observer whose onSubscribe receives a Disposable and throws it away. The history call, the JsonObject command call and the StatusCommandBean status call all end with observeOn(AndroidSchedulers.mainThread()) and then touch views or show toasts in their callbacks. Because nothing keeps the Disposable, onDestroy, which only calls super, cannot cancel them. A late response can then run UI code against a finished activity. That matters most for the status poll, which repeats.

The simplest fix that fits the existing code is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I prefer that to holding a separate Disposable field per call, because the status call runs again and again and separate fields would be overwritten. I use clear rather than dispose, so the container stays usable. Nothing should subscribe after onDestroy anyway, but clear is the more forgiving choice if a tick slips through. Disposing also means onSuccess and onError won't be called for cancelled requests, which is what I want.

Separately, the status call's onError resets bFirstCall and isRepeatApiCall so the next tick polls again with the loader. But it never hides the loader currently shown, so it stays up behind the toast. I add hideLoading before makeToast in that error branch. The success path probably already hides it, but that still needs a look.

A test should pin down two things. First, finishing the activity while a request is pending must not trigger any callback. Second, a failed status request must hide the loader and show the error toast.